The shared helper names for font metrics and related utilities are confusing. MathUtil.fontHeight is really used as the line height for vertical centring, and helpers are split oddly across classes. The names should say what they mean, and every caller, including the rating row in the challenge list, should use the clearer names consistently.

RatingItem's paint code draws the label at i + 10, centred vertically in the challenge panel row. The offset is (ChallengeManager.getPanel(owner).height - MathUtil.fontHeight) / 2. Panel, ListItem and PickupEffect do the same arithmetic against that field. Every caller treats it as the height of one text line, to centre text in a row or to size a row. So it is being renamed to lineHeight, and the other helpers get clearer names too. For example, scale becomes digitCount, since it returns a digit count used to size digit rows.

I only rename the field. Keeping a fontHeight alias next to it would leave two names for the same value and let the old one creep back. The arithmetic, colour and anchor 20 all stay the same, and so does the star loop below. The label should land exactly where it did before.

Every reference across the project has to move together, or the build breaks. The remaining unseen files still need a look. No new test is needed; I would just confirm that it compiles and that the rating row renders unchanged.